The app has no way to open an order's detail screen by its order number, to follow the courier while an order is on its way, or to leave a tip and see the tip receipt afterward. Users who get a link to an order, or who open an order from their history, should land on that order's details. An empty order number should fall back to the list of orders. From the details screen they should be able to track the courier, pay a tip with the available payment types, and see the receipt.

AppRouter is the single place where screens are built as FragmentScreen instances. For orders it has only orderScreen(orderId: Int), which delegates to orders(orderId). Nothing in it creates the new order-details, courier-position, tips or tips-receipt fragments. OrderDetailsFragment already calls AppRouter.courier and AppRouter.tips from its buttons, so the router has to expose those factories for that code to compile and navigate.

I'm adding an overload, orderScreen(isUseYandexMap, orderNumber). When the number is empty it returns OrdersFragment, so a missing number shows the list instead of a details screen that would request the order with an empty number. Otherwise it returns OrderDetailsFragment.newInstance. courier and tipsReceipt go through those fragments' newInstance methods. For TipsFragment I build the bundle directly with bundleOf, using the keys "ru.goulash.losossir.extra.ORDER_ID" and "ru.goulash.losossir.extra.TYPES", and pass the PaymentType list as an array. That only works if TipsFragment reads exactly those keys and PaymentType can go into a Bundle as an array, probably Parcelable. I still need to check both, since a silent key mismatch would leave the presenter with orderId 0 and no payment types. Adding a newInstance on TipsFragment would be cleaner, but it has to agree with whatever that fragment already reads.

I'm keeping the existing Int-based orderScreen so current callers don't change. Kotlin resolves the overloads by their parameter lists. The new imports, bundleOf, the order/courier/tips fragments and models.PaymentType, need to resolve. Tests should check that an empty orderNumber gives OrdersFragment and a non-empty one gives OrderDetailsFragment carrying the map flag and number. They should also check that the tips screen's arguments come back as the same orderId and payment types.